When the assistant checks a proposed object against existing objects, the proposed object can appear in the list it is compared against. It then gets flagged as its own later version or as overlapping itself, which gives misleading warnings. Self-comparisons should be ignored.

There are two loops over candidates. The first looks for later versions: candidates of the same type that are absent on proposedDate and present on CalendarDate.NOW. The second looks for geographic overlap using mayOverlap and the TERRITORY same-type rule. Neither loop skips the candidate that is proposedObject itself. If the proposed object is already in objectsToCheck, which is likely when an existing object is being edited, it can match its own type and overlap rules. The later-version check could still miss it, since that needs absence on proposedDate and presence now, but the overlap check almost certainly reports a hit.

The fix is an identity check, candidate == proposedObject, added to both skip conditions next to the null test. I use reference identity, not equals, so a distinct object with equal fields is still compared. Filtering objectsToCheck at the call sites would also work, but it spreads the guard across every caller. Tests should confirm that including proposedObject in the list produces no self-match, and that a separate equal-typed object still does.